The task-added and task-title messages in MyTasksFragment look up their strings by raw integer IDs, such as 2132020691, instead of by named resources. These numbers are unreadable, and they can silently point at the wrong string once resource IDs are regenerated. The messages should come from named string resources so the text stays correct and the code shows which message is meant.

At the moment MyTasksFragment passes bare numbers straight to getString. When a task is added, it shows a success message: 2132020691 is used with a start date, and 2132020690 is used with a due date. showTaskTitleMessage chooses 2132020698 or 2132020697, depending on whether the title is null. Resource IDs are assigned at build time, so hardcoded values like these are fragile. Nothing ties them to a name, and any change to the resource set can shift them. I will replace each one with a named reference: R.string.my_tasks_show_success_message_2, my_tasks_show_success_message, my_tasks_show_info_message_task_title and my_tasks_show_info_message_not_task_title. For that I need to import com.sylelor.manage.R. I am doing the same in ChecklistsFragment and in other files.

The control flow stays exactly as it is. A start date still takes precedence over a due date, and with neither date no message appears. A null title still picks the other resource, and the null is still passed as an unused format argument. Those four string names probably need to exist in the resources with matching format placeholders, and I still need to check that each one holds the text the old ID resolved to. A test should pin down which message appears for each date and title case, and check that the formatted date goes into the text.